Opening a social screen before GameFeaturesAgent has started crashes. The socialService getter looks up UserAgent and SdkConfigAgent through the agent's own repository, and that lookup fails until the agent is running. Social screens should get working data even when opened that early.

Right now `socialService` builds its data source from `agentRepository.getAgent(UserAgent::class.java)` and `getAgent(SdkConfigAgent::class.java)`, each wrapped in `requireNotNull`. The problem shows up when a social screen reads this through SocialRepoFactory before GameFeaturesAgent has started. Probably `agentRepository` is not ready at that point, so one of the `requireNotNull` checks throws. UserAgent and SdkConfigAgent are owned by the platform, though, not by this agent, so their lookup should not depend on this agent's lifecycle.

I'll resolve them from `NetflixPlatformProvider.netflixPlatformProperty`'s `agentRegistry()`, keeping `requireNotNull` on the platform and on each agent. If the platform itself is not set yet, the getter still fails, so I need to check that the platform is always in place before any social screen can open. I'll also update the KDoc so it says screens may open before start. A test should call `socialService` on an agent that has not started, with a platform registry that provides both agents, and assert that a data source comes back.